The tuple scheme classes for the WebInterface result types, starting with zaBindLandType_result, are written against single-letter types and methods: the protocol is `g`, the tuple protocol is `m`, the base is `d`, the struct is `f_2`, the exception is `l`, and the calls are `a`, `b` and `t`. Nobody can tell what these calls do without cross-referencing, and the code does not read like ordinary Thrift code. These classes should use the standard Apache Thrift type and method names so the serialization logic is readable and maintainable. Wire behaviour must not change.

Today the tuple scheme for zaBindLandType_result extends `d` and takes a `g` protocol, which it casts to `m`. It builds a BitSet where bit i means field id i is present. That covers success, se, ae and the others up to aue at bit 4. It writes that 5-bit set with `oprot.a(optionals, 5)`, then writes the present values in bit order: `oprot.a(struct.success)` for the boolean and `write` on each exception struct. The read side mirrors this with `iprot.b(5)` and `iprot.t()`. Fields whose bit is clear are left untouched. The logic is sound. The problem is only that the names are opaque, and `a` is overloaded for both the bit set and the boolean, which hides what is being written.

My plan is a pure renaming to the standard Thrift vocabulary. The imports become TBase, TException, TProtocol, TTupleProtocol and TupleScheme. `a(BitSet, int)` becomes writeBitSet, `b(int)` becomes readBitSet, `a(boolean)` becomes writeBool and `t()` becomes readBool. I considered keeping the short names and only adding comments. But the other tuple schemes in this package, such as zaEditPostStick, zaCancelPostEssence and zaJoinForum, need the same treatment, and they should all compile against one consistent API. So renaming the types themselves is the cleaner fix. The overloaded `a` also makes a comment-only approach fragile, because a reader can't tell which overload is meant without checking argument types.

Edge cases are about keeping behaviour identical. The width 5 has to stay the same on both sides, and the value order must still follow bit order. The read must still not reset fields whose bit is clear, and it must still call setSuccessIsSet only when bit 0 is set. The generic bridge overloads, write and read taking TBase, must keep casting to WebInterface$zaBindLandType_result and delegating, so that dispatch from the scheme factory still works. I'm not changing the se/ae/aue read branches beyond what the renamed protocol type requires. Those branches probably construct the exception structs and call their read, which I still need to check against the renamed API.

Other files must move in step. That includes the sibling tuple schemes and probably the standard schemes, the result and args structs, and the exception types, since all of them reference the same single-letter types. A test should round-trip a zaBindLandType_result through TTupleProtocol with various subsets of the five fields set. Good cases are only success=false, only ae, and all fields set. Each case should check that equality holds and that the presence flags match. A second test should start from a pre-populated struct and read a payload with some bits clear, confirming that those fields keep their old values.